The generated placeholder sprite banks draw almost every frame as the same 16×16 square, whatever the sheet or frame. On screen, the ship, bullets, items, enemies and bosses therefore don't match their collision areas. Hits look like misses, and misses look like hits. This makes the placeholder build useless for judging collision and layout. Each generated frame should be the size of the hitbox of the actor that draws it, on the sheet and frame that actor's scene data names. The ship's and the enemy bullets' collision areas should also agree with those sizes.

Right now the ART table in MakeBanks gives nearly every sheet the same description: 16 animations of 2 frames, built from a single run of 32 frames at 16×16. Sheet 22 differs only in having 21 animations, because its frame 30 is taken (FIXED) and its animation 20 is GameCanvas's flash. Every frame is a centred rectangle of its own colour. So the ship, a 4-pixel bullet and a 56×40 boss all come out as the same 16-pixel square. The hitboxes in Actor.HALF are nothing like that, and what the player sees gives no clue to what actually collides.

The format already allows more than this. After sheet, animation count and frames per animation, the entry takes any number of runs of count, w, h. I want each sheet's frame list to follow what the actors on it actually use. A frame is sized at twice the type's HALF entries and placed at the index the scene records ask for. Sheet 9 gets three 10×12 ship frames (left, middle, right), three 4×8 shots for the weapon levels, and an 8×8 cursor. Sheet 6 holds a four-frame explosion, two bullet sizes, four 10×10 items and four big-explosion frames. Most enemy sheets become pairs of frames per type, with 56×40 for boss 27, 64×48 for boss 25, and so on. Since animation a covers frames a*n through a*n+n-1, a sheet that only needs one animation declares one. Sheet 6's single animation of four frames is then exactly the explosion at 0..3. I comment each entry with which type sits at which frame index so the next edit doesn't need a trip through Actor.

I could instead keep one uniform size per sheet and fix the mismatch in Actor by deriving hitboxes from frame sizes. That would turn the placeholders into the source of truth for gameplay, which is backwards. Keeping HALF authoritative and making the art tool follow it keeps the tool disposable.

Two places in Actor disagree with the sizes I'm choosing, so they change too. The ship's HALF pair, currently 3 and 4, should become 5 and 6 to match the 10×12 ship frame, which is a reasonable size for the sprite. Enemy bullets set frame 4 + r[5] on sheet 6 but always get a fixed ±2 hitbox. With frames 4 and 5 being 4×4 and 6×6, the box should grow by r[5] on each side so the larger bullet actually hits at its drawn size.

Sheets 7 and 22 stay as they are. Sheet 22 in particular has to keep frame 30 and animation 20 for GameCanvas, so I'm not touching it. The risk elsewhere is an index that a scene record or Actor asks for but that no longer exists, now that most sheets have far fewer than 32 frames. Sprites index frames directly, so an out-of-range frame is a real fault, not a wrap. I probably need to check each sheet's frame count against the highest frame its actors request, including the boss entries repeated across several sheets. The cage on sheet 26, with its four tall 10×50 frames, is one to check.

A test should regenerate the banks and check three things. Every frame an actor draws should be exactly twice its HALF (or its explicit hitbox extent) in each dimension. Sheet 6's animation 0 should span frames 0..3. Sheet 22 should still have animation 20 and frame 30. Enemy bullets with r[5] of 0 and 1 should yield hitboxes of ±2 and ±3, matching the 4×4 and 6×6 frames.